The progress bar views are harder to read than they need to be. Some casts do nothing because the value already has the target type. Some variables are declared on one line and assigned on the next. One comment in the waveform drawing code points to "Line 325" by number, and that reference is already wrong. In the music progress bar, the vertical positions of the A–B repeat span and the star markers are named as if they were x coordinates. Please tidy these spots so the code says what it does. Nothing about drawing or touch-to-time conversion should change.

The waveform drawing in ListeningProgBar has a few problems. It declares ptSl and ptSr and then assigns them on the next line. It builds waveSize the same way, with an explicit float cast on an integer expression that would widen to float on its own. It wraps Math.max(1, fVal) in a float cast, although fVal is already a float, so the max already returns one. The comment above the gain calculation says "Line 325" keeps lines at least 1 px tall. A line number like that goes stale as soon as anything above it moves, and it no longer points at the max() call. I'll reword it to refer to "the max() below", which stays true wherever the code sits.

In the position-to-time conversion, the branch for songs over 1800000 ms wraps (pos-SIZE_MARGINE)*(nSongDur/BAR_WIDTH) in an (int) cast. The operands are probably all int, so the cast adds nothing, and I'll drop it. That only compiles if the expression really is int, so the compiler checks my assumption. The shorter-song branch keeps its long multiply and its int cast, because that one guards against overflow. MusicProgBar.getMilliSec follows the same two-branch pattern. There I'll only move the nPixelTime declaration into the branch that uses it. The per-pixel-first scaling and the long arithmetic stay as they are.

MusicProgBar's onDraw names two locals x0 and x1. It passes them as the top and bottom of rptBar and as the vertical bounds of the star drawable. They are built from SONG_BAR_Y_POS, SONG_BAR_H and nImgStarH, so they are y values. Calling them x invites someone to swap arguments by mistake. Renaming them y0 and y1 in both blocks fixes that. I'll keep the argument order exactly as it is.

Every edit must leave behaviour unchanged. The casts are identity or implicit widening conversions, the declarations are the same values with tighter scope, and the renames are local. A test should pin the time returned for a given touch x on both sides of the 1800000 ms threshold, including a touch left of SIZE_MARGINE giving a negative result. Ideally it should also pin the rectangles and star bounds computed for set A and B points, so any accidental argument swap shows up.